Opening an access session collapses the server's answer into a single quota number, but the service now reports separate flash and restore quotas. Callers need both counts, plus the BLE profile (scan rules, MTU, timeouts, characteristics) as typed data instead of raw JSON.

Right now the access-session call in the client stores the session token in its `sessionToken` field. It builds the returned `AccessSession` from that token, the vehicle id and a single long read from `quota`. That loses the split between flashing and restoring, which the caller needs to show and enforce separately. I will read `flashQuota` and `restoreQuota` into one quota value object and pass it along with the vehicle id. The token stays only in the client's field, since the session object no longer carries it. I narrow both quotas to int. They should be small counts, but a very large value would be cut off silently, which is worth a check. The `AccessSession` constructor and every place that read the token or the old quota off it need updating.

`fetchBleProfile` currently hands back the raw `ObjectValueNode`. That leaves every caller to pick out the scan rules, MTU, timeouts and characteristics on its own. I will route it through one shared Kotlin parsing helper and return a typed profile, so the parsing lives in one place. Callers that now treat the result as JSON need a look. Tests should pin down that both quota fields land in the right slots, and that a sample BLE profile response turns into the expected typed values.